The UI code still logs through the older Logger3 facade, while the app is standardizing on a single logging entry point. The group MMS creation callback, like the other callbacks and fragments, should log its warnings and errors through AppLog, keeping the same tags, methods and messages.

MmsGroupCreationCallback posts a Runnable to the UI thread. In it, it first checks that the fragment's view is still available and that the activity is non-null. If not, it logs a warning, "Discarded. view not available anymore", and returns. If groupChatInfo is null, it logs "Group MMS was not created" as an error, re-enables the action_done menu item on the toolbar and returns. Both calls go through Logger3. The wider effort moves every such call to AppLog, and this file is one of many in that sweep.

I swap only the logging receiver, warn stays warn and error stays error, and keep fragment.logTag, the "createGroupMms" method label and the message text exactly as they are, so log filters keep working. The control flow, including the re-enable of action_done, stays the same. I still need to check this file's imports so Logger3 is replaced by AppLog, and that AppLog provides warn and error with the same parameters. A test, if any, only needs to confirm these two paths still return early and log the same text.